In FileUtil, getAllFiles crashes with a NullPointerException when given a path that exists as a non-directory or cannot be listed. It should return an empty list in that case. Separately, the version-file writer leaves its FileWriter open when the write fails, leaking the handle.

Today getAllFiles returns null for a null dir. Otherwise it calls dir.listFiles() and loops straight over the result. listFiles returns null when the path is not a directory or cannot be read, so the loop's fs.length throws. I'll fold a null check on fs into the loop condition. That way the method still builds and returns the list, which is simply empty. An early return of null would also work, but it would blur the documented distinction: null is reserved for a null dir. I'm updating the Javadoc to state the empty-list case. A test should cover three inputs: a null dir gives null, a plain file gives an empty list, and a real directory gives its entries in listFiles order.

In the writer method, write(detail) can throw, and when it does close() is skipped. I'm wrapping the write in try/finally so close always runs. I'm keeping it to try/finally rather than try-with-resources, to match the surrounding style. The outer catch still prints any exception.